The view-binding class for the report details screen calls ButterKnife helpers by unclear names: a `b_2` class in a package `butterknife.a`, and an `a_2` click-listener base whose callback is named `a`. These do not match the runtime API that ButterKnife's generated bindings normally use. The binding is hard to read and may not build against the real library. It should use the library's standard view-lookup and click-listener classes. Field binding and the back-button click behaviour must stay exactly as they are. Sibling binding classes in the app have the same problem and need the same fix.

`ReportDetailsActivity_ViewBinding` binds nine fields on the target. These are the image, video and audio `RecyclerView`s, the `ScrollView`, the location and time `TextView`s, the content `EditText`, the title `TextView` and the approve `Button`. Each one goes through a four-argument `b_2.a(source, id, description, Class)` call. The back button `lt_iv_back` goes through a three-argument `b_2.a(source, id, "method 'onClick'")`. It is stored in `viewLtIvBack` and given an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick(v)`. The behaviour looks right, but the names `b_2`, `a_2` and `a` are unclear. They don't line up with the helpers ButterKnife's generated code calls into.

The fix is to point the class at ButterKnife's public internal runtime. `butterknife.internal.Utils` provides the lookups and `butterknife.internal.DebouncingOnClickListener` provides the listener base. I'm keeping the structure of the constructor and doing a one-to-one mapping rather than rewriting the binding by hand with `findViewById`. Hand-written lookups would lose the required-view checks and the descriptive messages that the description strings feed. They would also drift from how the sibling bindings work. I have to pick the mapping by arity. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup for the back button becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with its `doClick(View)` override.

Edge cases are mostly about matching the overloads correctly. Elsewhere, `b_2.b(view, id, description, Class)` is the cast step for views that are both a field and a click source. That maps to `Utils.castView`. This class has no such view, so it only needs the two lookups. I'll keep every resource id, description string and target class the same, so any missing or mistyped view reports the same information as before. The debouncing base probably ignores rapid repeat taps. The back button should tolerate that, but it is worth keeping in mind. I still need to look at the `unbind` method and check that it only clears fields and detaches `viewLtIvBack`'s listener. If so, it needs no change.

The same substitution has to go into the other binding classes. That includes `MessageReportActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `ReportHistoryActivity_ViewBinding`. `BindPhoneActivity_ViewBinding` uses fully qualified `butterknife.a.b_2` references rather than imports, so it also needs the two imports added. Once nothing refers to the `butterknife.a` classes any more, I should check whether anything else does. If nothing does, they can probably go.

A test should launch the report details screen and assert that all nine bound fields are non-null and of the expected types. It should then click `lt_iv_back` and check that the activity's `onClick` runs. Equally important is a build check that no file still references `butterknife.a`, so a missed sibling binding fails early.